Every network call in the presenters and platform code has to downcast the engine's service, for example `(SdkEngine.getInstance().service as ApiServer)` or `(PayEngine.getInstance().service as PayServer)`. This is noisy. It spreads knowledge of the service interfaces into every caller, and a wrong cast only fails at runtime. Callers should be able to call the API methods on the engine's service directly, with the type checked at compile time.

Today `SdkEngine.getInstance().service` and `PayEngine.getInstance().service` are probably exposed as a generic or base type. So `LoginPresenter.login` and `getUserInfo`, and the same calls in HomePresenter, RealNameAuthPresenter, RegisterPresenter, PhonePresenter and PlatformUserActionsImpl, all cast to `ApiServer` or `PayServer` before calling `login`, `getUserInfo`, `paymentOrder`, `notifyService` and the rest. The fix belongs in the engines, so that each `service` property carries its concrete interface type. The alternative is a typed helper wrapped around the cast, but that would still keep the cast and its runtime risk. Once the engines are typed, every call site drops the cast and the now-unused `ApiServer`/`PayServer` imports.

The engine classes, and any other callers I haven't touched, still need a look so that nothing else relies on the old base type. Behaviour should stay the same: the same observables go through `requestDoNotRetry` or `request` with the same observers. The main check is therefore that the project compiles with no casts left. A test could confirm that `service` returns an `ApiServer` or `PayServer` instance and that a login request still reaches `onSuccess`.